The dictionary cache behind DictionUtil has no way through the client to fetch every dictionary entry at once, and it has no shared client to call. Callers such as the cache and the new client tests need a single shared client and a way to load all entries in one call.

Today BaseClient only builds instances through its constructor. Each construction looks up the services by name, so every caller that wants a client pays that cost again. For dictionaries, the client exposes queryDiction and list-by-type lookups. It has nothing that returns the whole table, which a cache needs when it warms up.

I'll add a lazily created, synchronized static getInstance so the cache and the tests share one client instead of each building its own. Holding a field on the dictionary cache would be the other option, but tests use the same client too, so a shared accessor on the class is simpler. loadAllDiction just delegates to DictionService.loadAllDiction, which calls dictionDao.queryAllDiction. That DAO query still needs a look to confirm it exists and returns every type. Tests should pin down that DictionUtil lookups by id, by name and by code type work from the cache, and that they return null for unknown or null keys.